Building an RTB bid request currently breaks in three ways. When the SDK config carries no ads-info object, the request builder crashes instead of sending a request. The mccmnc field loses the leading zeros of the network code, so operator "310026" is reported as "310-26" instead of "310-026". The COPPA flag in regs is inverted. A missing ads info should still produce a request, with no country set. The network code should be sent exactly as the device reports it. The coppa value should match the configured setting. Bidders depend on all three fields being correct.

Today RtbRequestBuilder reads config.adsInfo without checking it when it fills in the country, the buckets and the device id. A config built with a null adsInfo therefore throws a NullPointerException before any request exists. In DeviceInfoEnricher, mccmnc is built by running both halves of the network operator string through Integer.parseInt. That drops the leading zeros of the MNC, and the existing comment even says "310026" becomes "310-26". The regs line writes coppa as 0 when the flag is true and 1 when it is false, which is backwards.

For the null ads info, I'll guard each of the three reads with a ternary that falls back to null. The buckets code already turns null into an empty list, and country and devId can just stay null. I could skip device info entirely when ads info is missing, but the rest of the device block (OS, screen, UA) doesn't need it, so a partial device object is more useful. For mccmnc I'll keep parsing the MCC, so a non-numeric country code still throws as before. The MNC will be taken as the raw substring, which keeps its zeros. After this, a non-numeric MNC no longer throws, and an operator string shorter than three characters still fails in substring. The comment needs to be rewritten to match. For coppa I'll swap the operands to 1 : 0.

The test helper builder needs a way to pass a null device info, so I'll add an AdsDeviceInfo parameter that defaults to RtbTestKit.Device(). I'll add a test that sets the network operator to "310026", builds with device = null, and checks that mccmnc is "310-026" and that geo.country is null. That one test covers both the crash and the leading zero. The existing full-request test gets an assertion that coppa is 0 under the test kit's config. Which way the test kit sets the COPPA flag probably needs a look to confirm that 0 is the right expectation.

Separately, a few OkHttp responses are closed on paths that never read or close their body: the notification callback, the failed branch of the body helper in RtbHttpClient, and after the RtbResult is built. The adapter tests also change, adding a case where an interstitial is loaded with an AdRequest handed in from a previous winning context, and clearing adRequest in the rewarded expiry test. I'll keep those in mind while running the suite.